The puzzle objects (safe keyboard, stove, case lock, rotating safe, wires game) fire their events through redundant casts to Node and carry an import that only exists for those casts. Clean this up so event dispatch reads plainly without changing behaviour.

In SafeKeyboard, checking the password casts the result of getEvents().get("onLockOpened") or get("ErrorPassword") to Node before calling execute(this). The Node import is there only for that cast. Since the same pattern appears in every puzzle SceneObject, the event map probably already yields a type that exposes execute. If so, the cast is noise, and I can drop it along with the import. I still need to check what getEvents() returns before I remove it. If it returned a raw Object, the call would stop compiling. In that case, the right fix would be to type the map, not to keep the casts.

The behaviour has to stay identical. An exact match fires onLockOpened and does not clear the entry. Once the length reaches validPassword's length, ErrorPassword fires and currentPassword resets. The other classes get the same treatment, and WiresMiniGame also loses dead locals and casts. A test should pin both SafeKeyboard branches: a correct password fires the unlock event, and a wrong password of full length fires the error and clears the entry.